Every reply model in the model package, StudyBean among them, declares its own msg and state fields and their getters and setters. The same boilerplate is repeated in each class. The models also carry setters for fields that only the JSON parser fills. I want the common reply status defined once and the models trimmed to read-only accessors.

Today StudyBean holds private msg and state strings with getMsg/setMsg and getState/setState, plus a data list. These repeat word for word in StudyAllSubject, ErrorList, StudySingleQue, StudentVipCenter, OrderRecord and StudylastReport. The status pair belongs to every server reply, so I'm having StudyBean extend the shared Response class in cn.lorbemex.ifeng.net. It drops its own copies and keeps only data and the DataBean getters. I also remove the DataBean setters for subjectName, launched, subjectId and examination_id. Gson-style parsing writes fields directly, so nothing should need them, though I still need to search callers to be sure.

Response has to expose getMsg and getState with the same names so existing callers keep compiling. Any code that calls setMsg, setState or the removed DataBean setters on these models needs a look. A test should parse a sample reply into StudyBean and check that msg, state and each DataBean field come through the superclass and the fields.